The test that checks a vote reaches the open "recent" feed page is fragile. It assumes the page shows exactly one post and that this post sits in the first row. That only holds if no other post exists near the chosen coordinates. Posts made by other tests against the same server can make the feed longer or reorder it, and then the test waits forever or clicks the wrong row. The test should find the row for its own post by that post's text and check the like count there, whatever else the feed holds.

Right now `votedPostFromTheServerReachesTheOpenPage` creates a post at latitude 41.0, longitude 20.0 and simulates the device at the same spot. It then waits until the recycler's adapter reports exactly one item. The helper `firstRow` measures and lays out the list at 1080 by 3000 and returns the view at adapter position 0. The like button is clicked on that view, and the count is read from it. So the test relies on two things: the feed holds only this post, and the post is at position 0.

Neither is guaranteed. The feed is location based, and other tests, or earlier runs against the same backend, may leave posts near those coordinates. If anything else is in range, `getItemCount() == 1` never becomes true. Even if the count check passed, position 0 might be some other post, and the click would vote on the wrong one. The test does not depend on being alone in the feed, so it should not assume it.

I'll replace `firstRow` with a `row(list, content)` helper. It lays out the list and then walks the attached children, comparing each child's `tv_content` text with the given string, and returns the match or null. The wait becomes "a row with 'Vote here' exists", and the click and the count assertion both go through that lookup. I'm choosing not to filter the adapter's data or search by post id, because matching on the rendered text ties the test to what the user actually sees. Re-resolving the row on each poll also copes with views being rebound after the bus delivers the updated post.

Some edge cases come with this. Only laid-out children are searched, so the post must be on screen. I'll raise the measured height from 3000 to 9000 so that more rows get attached if the feed is crowded, although a very long feed could still push the post out of range. The cast of `findViewById(R.id.tv_content)` to `TextView` assumes every row type has that view. If the feed ever mixes in a row without it, this would throw, which is worth a look. I'll also move the post and the simulated location to -41.3, 174.8, a spot other tests are less likely to use. This cuts down on crowding but isn't what correctness depends on.

After the change, the test still pins down the same behaviour. Gus likes the post through the network manager, Fay then taps like on the open page, and the row for "Vote here" must end up showing "2". This proves that the server's returned post replaced the shown one through the bus. It now does so regardless of other posts in the feed.